A chat's members and its group tags can't be read one page at a time. Screens that list them, like the members tab of a chat's details or a paged list, need to ask for the next page after the last loaded member or tag, ordered by id, and get a plain success-or-error result back. Whatever each page loads should still end up in the cached data that later lookups of users or tags in a chat read from.

The members repository already fetches member snippets and watches member changes over the socket. The new data sources work differently: they return a Result<List<User>> from loadRemoteItems and page with a cursor, as ChatBotsDataSource does when it calls bots with cursor and limit. So I want two suspending calls, chatMembers and chatTags. Each takes the chat id, the last loaded id (null means the first page) and a limit, and returns Result. I wrap them in suspendRequest and register setOnSuccess with the existing onChatMembersLoaded and onGroupTagsLoaded callbacks. That keeps getUsersInChat and getTagsInChat fed from the same cache instead of starting a second store. I don't build on fetchSnippets, because it is tied to the flow-based snippet loading.

Both endpoints share one shape: a GET with cursor and limit query parameters that returns a DataEnvelope around a list. I put this in a private reified helper, pagedIds. A non-success status throws ResponseException, and suspendRequest probably turns that into a failure Result rather than letting it crash. A null cursor should, I expect, leave the parameter out so the first page comes back. Tests against the stub server should check several things: paging continues past the last id, the loaded members and tags become visible through the cached getters, and an error status comes back as a failure.